Saving selected photos into the app's grad folder only works when the image file name happens to start with "1". Other names crash the save or give the wrong file path. Every selected photo should be saved, and point at its copy, under its own file name.

When each selected photo is copied into the CysaVik/grad folder, the target name is the url's tail from lastIndexOf("/1"). That looks for the last slash followed by a "1", not the last slash. A url like "x/y/25.jpg" has no "/1", so lastIndexOf returns -1 and substring throws. A url like "x/10/25.jpg" yields "/10/25.jpg", which points at a subfolder that probably does not exist, and the photo's path follows it. The comment's "15.jpg" example only works by luck. Cutting at lastIndexOf("/") gives the plain file name for any url that has a slash.

The same expression is used twice, once for photo.path and once for FileUtils.writeFile. Both must change together so the photo still points at the file actually written. A url with no slash at all would still give -1 and crash; I assume these urls always contain one, but that is worth checking. Other code may build or look up these grad paths with the same "/1" rule, so it needs a look too. A test should check that "x/y/25.jpg" and "x/10/25.jpg" both end up as grad/25.jpg, and that photo.path equals the written path.